The shared festive mandate module now uses a renamed type for the use case that disables a festive mandate. The Android post-setup view model still refers to the old type, so the Android side no longer builds against the shared code. The Android wrapper needs to follow the rename so the app compiles and the disable-mandate flow on the post-setup screen keeps working.

Right now FestiveMandatePostSetupViewModelAndroid imports DisableFestiveMandateUseCase and takes it through its @Inject constructor as disableFestiveMandateUseCase. The shared FestiveMandatePostSetupViewModel, which this Android class probably builds and hands its dependencies to, now declares that same parameter with the type AlphaUseCase. With the old import the Android class can't compile, and it can't pass its dependency on to the shared view model. The new name doesn't say what the type does, and its meaning is unclear to me. Still, it's what the shared layer exposes. Other Android view models, such as the setup-screen one, are being moved to the renamed use cases in the same way.

I could add a typealias under the old name and avoid touching this file. That would leave two names for one type, so I'll change the import and the constructor type directly. I'll keep the property name disableFestiveMandateUseCase so the forwarding into the shared view model and any other uses in this class stay as they are. I still need to check that the DI graph provides AlphaUseCase, because Hilt has to resolve it for this constructor. A test should show that the module compiles and the Hilt graph resolves, and that disabling a mandate from the post-setup screen still calls the injected use case.